The two adapter tests for download progress in OtgContentAdapterTest each build the same setup inline. They show items 41 and 42 in a laid-out RecyclerView, then push a running download of 42 at 42%. That copy-paste makes the tests hard to read and easy to let drift apart, so a future change to the setup might land in only one of them. The setup should be written once and shared, and each test should read as its own scenario. What the tests check must not change.

Right now aDownloadUpdateShowsOnTheItemItIsFor and anItemShownInTheDownloadingItemsPlaceShowsNoProgress both do the same thing before their assertions. They call setItems with VodNCItem 41 ("Autre") and 42 ("Film"), create a RecyclerView on the Robolectric application with a LinearLayoutManager, attach the adapter and call layOut. Then they send updateContent with an NmpOtgContent for id 42 in STATE_RUNNING at progress 42. The only difference is a blank line in the first test. Everything after that setup is where the two tests diverge. The first asserts "42%" and a visible overlay on row 1. The second swaps the list and expects the overlay to be GONE.

I'll move the shared setup into one private static helper. It takes the adapter and returns the grid, and I'll name it so the state it leaves behind is plain: the grid showing a download of 42 at 42%. The adapter stays a local in each test, created with VodTypes.Orientation.PORTRAIT, because the second test still calls setItems on it afterwards. I could have the helper build the adapter too and hand back both objects, but that needs a pair or a field. Passing the adapter in is simpler. A JUnit @Before with fields is another option, but it would hide the setup from any later test in this class that doesn't want a download in progress. An explicitly called helper keeps each test honest about its starting state.

The order of the calls matters and has to stay exactly as it is. The layout has to happen before updateContent. That way the update lands on views that are already bound, which is the point of the first test. Doing the update first would only test the initial bind. The helper has to keep layOut before updateContent. The progress helper and layOut stay as they are.

Something similar is happening in RadioControllerTest. The binding, launch and wait-for-list sequence there is moving into an openRadio helper, so the two test files end up following the same pattern. Nothing in production code needs to change.

Both tests should still assert the same things afterwards: "42%" and a VISIBLE overlay on row 1 in the first, and a GONE overlay after the list swap in the second. The pass or fail result for each should be exactly what it was before the refactor. If either flips, the helper has drifted from the old inline setup.